The DAO code that reads query results repeats itself. Four iterator factories each carry their own copy of the "close the result set once, when it runs out" logic, and the code that turns each row into typed values for a DTO's storage appears both in the single-load path and in the batch iterator. The batch iterator also tracks closing with its own separate flag. Any fix to closing or to value conversion has to be made in several places and can drift. I want each of these behaviours defined once, with results loaded and iterated exactly as they are now.

Right now `loadDTODataByDtoFilter` walks the `DataSet` in a while loop. For each row it builds an `Object[]` sized to the field count, fills each slot at `getDBFieldIndex()` with the value converted by the field's value type, and adds the array to the DTO's table storage. `loadDTOBatchIterator` repeats that conversion inside `next()`, capped at `batchSize` rows per DTO. Its `hasNext()` uses a private `closed` flag and closes the `DataSet` once it is exhausted. `buildQueryResultIterator`, `getDTOFetchQueryResultIterator` and the batched fetch iterator below them each hold the same `eof`-guarded `hasNext()`. That method returns true while the result set has rows, and on the first false it sets `eof` and calls `resultSet.close()`. These are four near-identical blocks in one class.

The close-once logic is the same in every iterator, and only `next()` differs. So I plan a private abstract iterator that holds an `IQueryResultSet<?, ?>` and owns `hasNext()` with the `eof` guard. Each factory then supplies only `next()`, and each `next()` already begins by calling `hasNext()`. I prefer this to a static helper that each anonymous class calls, because a helper would still need the `eof` field repeated in every class. A base class keeps both the state and the rule in one place.

The batch iterator is the odd one out because it holds a raw `DataSet`, not an `IQueryResultSet`. Rather than keep its separate `closed` flag, I'll wrap the `DataSet` in `AlgoSetQueryResultSet` so it can use the same base. I still need to check three things about that class. It must implement `IQueryResultSet`. Its `close()` must close the underlying `DataSet`. It must also iterate `kd.bos.algo.Row`, because the row-filling code will take an `Iterator<Row>` and be passed this wrapper. Without that last point the shared row reader cannot take it.

For row conversion I'll pull out one private method. It reads at most a given number of rows from an `Iterator<Row>`, converts them and adds them to the storage. The batch path passes `batchSize`. The full-load path passes `Integer.MAX_VALUE`, which in practice means "until the rows run out". This also relies on `DataSet` being usable as an `Iterator<Row>`, which probably holds since the old code called `hasNext()`/`next()` on it directly, but I'll confirm. The loop counter stops at the bound, so it cannot overflow. The values array is still sized by `fields.length` and indexed by `getDBFieldIndex()`, exactly as before.

Behaviour should not move. The old batch `hasNext()` checked `closed` first and only then asked the `DataSet`. The shared version short-circuits on `eof` in the same way, so a finished iterator never touches the closed set again and never closes it twice. The try-with-resources around the full-load query stays in place. A `NoSuchElementException` on an exhausted iterator stays in each `next()`. Alongside this, the test classes have been carrying their own copies of a "query rows as pipe-joined text" helper and seed-script runner. Those move to a shared test utility in the same spirit, and the tests switch to its static imports.

Tests should pin down several things. A full load returns every row with values converted per field type. The batch iterator yields DTOs of at most `batchSize` rows, with a final partial batch and then `hasNext()` false. The underlying result set is closed exactly once after exhaustion, even when `hasNext()` is called repeatedly afterwards. Calling `next()` past the end throws `NoSuchElementException`. The same exhaustion and close checks apply to `buildQueryResultIterator` and the DTO fetch iterators.